Nothing checks the shopping cart today. A shopper can open it from the Buy tab, and it should ask the server for that customer's cart and then list each organisation's collected courses with the overall item count. If the cart screen breaks, sends the wrong customer id, or stops showing organisations or totals, nobody notices. We want that whole path covered by a regression test.

The shop tests already cover the Buy tab and the school detail screen. They stub server responses through Server.SERVER and check the requests that were sent with LoginTest.last. The cart path has no test. In that path, BuyFragment's buy_con view starts BuyCollectionActivity, which probably loads /lbjy-project/showCarts.action and fills buy_listView and tv_all_count. I want a test that runs the real flow rather than launching the activity with an intent I build myself. That way, a break in how the fragment starts the cart is also caught.

The plan is to seed the shell with HomeTest.seedShell and stub homeProduct.action with an empty ProductDto so the Buy tab renders. Then I stub showCarts with one organisation, "Little Stars", a total of "2" and an empty customerCourses array. I open MainActivity, click main_tab_buy and settle. I find the BuyFragment among the fragment manager's fragments and click buy_con. I take the next started activity from shadowOf and build BuyCollectionActivity with Robolectric. The custId of "8" probably comes from the seeded shell and still needs a look. The test should pin three things: showCarts is called with custId 8, the first list row's tv_item_name reads "Little Stars", and tv_all_count shows "2". An empty course list keeps the adapter simple, and it also checks that an organisation with no courses still renders. No production code needs to change.